The login key sent with every API request and the last-chosen report-work mode are read and written through the general app settings helper, even though both belong to the signed-in user. The task scan screen and the home and list report-work screens for GF, ASSY and CNC all reach into app settings for them. User-specific values should come from the user utility that owns user state. This keeps one clear source for per-user data, and the chosen mode should still be restored from one screen to the next.

Right now the task scan activity passes AppSettings.getKey() as the first argument to every request it makes: scanCodeGetTask in refreshTask, getTableAppSort in loadButtonsByAppSort, taskNavigate in navigateTask, and getProduceReportEntryMode in fetchReportEntryMode. When the entry modes come back, it walks the returned list and picks the entry equal to AppSettings.getLastReportWordMode(). The same pattern appears in the GF and ASSY home report-work fragments and in the ASSY, CNC and GF report-work list activities. Those screens also call setLastReportWordMode whenever they show a mode's content, and their initData methods read the value back.

The problem is where these values live, not how they behave. The key and the last report mode are tied to the current user, yet they sit in a class meant for app-wide settings. I want every caller to go to UserUtils for getKey, getLastReportWordMode and setLastReportWordMode. One alternative the code invites is to leave AppSettings in place and have it forward to UserUtils. That keeps two entry points for the same data, and new screens could keep reaching for the wrong one, so I'd rather move each call site directly, import lines included. The calls keep their arguments and position, so request parameters and the loop that matches modes stay the same.

The main edge case is continuity of the stored mode. A screen writes it just before swapping in a child fragment, and the next screen's initData reads it. If UserUtils uses different storage than AppSettings did, a user could lose their last choice after updating. I need to check how UserUtils persists these values, and whether a one-time carry-over is needed. In the scan activity the comparison is made on the server entry, not on the saved value, so a null saved mode simply leaves reportWordMode null, as before. Every reader and writer has to switch together. Otherwise one screen saves to one place while another reads from another, so I'll go through all remaining references, including files outside the report-work screens.

A test should save a mode through UserUtils on one screen and confirm the scan activity and the list activities pick it up as the selected mode. It should also check that the key sent with scanCodeGetTask, taskNavigate, getTableAppSort and getProduceReportEntryMode equals UserUtils.getKey(). A final search should confirm nothing still calls the old AppSettings methods for these values.